The Robolectric tests each reach the data layer and UI helpers in their own way. Some call Friends.dm(), some call P.dm(), some keep private copies of text lookups, and some repeat the popup-window shadow lookup inline. This duplication makes the tests noisy and inconsistent. The tests should share one common set of helpers so they read uniformly and are easier to maintain.

ShieldingTest currently calls Friends.dm() to block and unblock Bob and Cid. Other tests in the suite do the same thing through P.dm(). MyPageTest has its own private text(View, int). ContactsTest builds the latest PopupWindow by hand through Shadows.shadowOf(RuntimeEnvironment.getApplication()). The helpers exist because each test grew its own, not because any test needs a special version. I'm collecting them in Screens, which already holds idle(), launch(), next() and signIn(). Each test then pulls what it needs with a static import: dm, click, text, popup, latestPopup. The calls read as plain dm().setUserBlack(bob). I prefer this to leaving Friends.dm() and P.dm() as aliases, because two paths to the same data manager is exactly the inconsistency I'm removing.

In ShieldingTest the change is mechanical. I add a static import of Screens.dm and swap the four Friends.dm() calls, and the blocking and unblocking sequence stays exactly as it is. Once the other tests no longer call them, the old Friends.dm and P.dm/text/click/popup probably need a look and could go. Behaviour must not change. The assertions on the OtherPageActivity intent and on the names shown after resume stay as they are, and the existing tests are what show the refactor is correct.